In the unit conversion screen, changing the unit selection with an empty or non-numeric input crashes the app. Input like "1a2" also gets past validation and crashes when parsed. Reselecting a unit should handle bad input the same way typing does, with no crash.

When the user confirms a unit choice, the picker callback stores options1 to options3 and then calls Double.parseDouble on the etBefore text directly. It skips textInput, so an empty field or text that isn't a number throws. textInput has its own gap. Its regex "\\d+(.\\d+)?" uses an unescaped dot, so any character between two digit groups matches, for example "1a2". That passes validation and then fails to parse.

I'll escape the dot so only digits with an optional single decimal part match. I'll also call textInput in the picker callback before parsing, so empty or invalid input is reset to "1" first. That reuses the existing reset-and-toast path instead of adding a second try/catch at the parse. Signed input like "-1" still fails to match and gets reset, which fits the existing "non-positive" comment. I should check whether textInput also recalculates or is called from a text watcher, because calling it here might compute twice. Tests should cover "1a2" being rejected, "1.5" being accepted, and reselecting units with an empty field.